The live publisher fragment no longer matches the libraries the project builds against. Its event-bus posts, RxJava chains, the countdown dialog transaction and its logging all use short, unclear method names and a logging helper that the module is moving away from. Neighbouring fragments are being brought onto the same footing. This one should compile against the real EventBus, RxJava, RxAndroid and SafelyAndroid APIs, and should log through Timber like the rest. Upload, background, pause/resume and countdown behaviour must stay exactly as it is, since it drives what viewers see during a broadcast.

The fragment uses calls whose meaning I can only infer from context. It calls eventBus.d(...) where it plainly posts a SendMessageEvent, Observable.b(...) where a delay is wanted, and chains of .d/.a/.b/.n on observables. Those read as subscribeOn, observeOn, subscribe and filter from how they are used. The countdown dialog goes through com.github.piasy.safelyandroid.c.c_2.a(...).a(...).a(). These names are unclear, and they do not line up with the public APIs of the libraries the module depends on, so the file probably does not build. Logging goes through util.log.AppLog, while the other publisher fragment is leaving its logging.core.AppLog for timber.log.Timber.

The intent at each call site is clear from its arguments and the comments around it. So I rename each call to the matching library method and leave the call order alone. The upload chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success and error handlers in both the debug and normal branches. The invite-cache chain becomes filter(state -> state.getStatus() == 103), then observeOn and subscribe, so only status 103 still reaches onStreamStopped. The pause timer becomes Observable.timer(PAUSE_TIMEOUT_MS, TimeUnit.MILLISECONDS) subscribed to tryStartPlayer. Every eventBus.d becomes eventBus.post with the same SendMessageEvent payload. The countdown commit uses SupportFragmentTransactionBuilder.transaction(...), then add with the same fragment and COUNTDOWN_DIALOG_TAG, then build(). It stays wrapped in safeCommit and still sets hasShownCountdown.

I could keep AppLog and only fix the Rx and bus calls. But the sibling fragment and the other files I am touching are moving to Timber, and mixing two logging facades in one feature would be worse. I could also wrap the old names in local helpers, but that would only hide the problem. Direct library calls are what the neighbouring code now uses, for example Observable.timer and eventBus.post in the red-packet dialog.

For logging, each AppLog.d becomes Timber.d and each AppLog.e becomes Timber.e with the same message text, including the Chinese string. One call passes a format argument, "onUploadImagesFail, viewWithTag != null, pos:%d" with i. Timber formats varargs, so that still works. The other messages are built by concatenation, so they are unaffected. None of the error logs pass a throwable today, and I keep it that way rather than changing what gets logged.

The behaviour-bearing parts I must not disturb are these. The debug upload mock fails when debugUploadCount is even but not a multiple of 4. The close-background message is sent from onViewCreated and from onWebsocketConnected, guarded by needSendQuitMsg and the room id check, and in onCreate's branch where mIsNotTransferLive is false. The leave message and the pause timer apply only while isMessageSendEnabled. The come_back message is sent on every resume. All of these conditions stay textually identical. The edit touches only method names, the import and the transaction builder.

Other files change alongside this one: the older LivePublishFragment, OpenPackDialogFragment and ChatViewManager get the same treatment, and further files probably need it too. I should search the project for remaining single-letter Rx and bus calls and AppLog imports. A test should pin down that the file compiles, and that onPause posts a "leave" SendMessageEvent and onResume posts "come_back". It should also check that only invite states with status 103 trigger onStreamStopped, and that the debug mock fails counts 2 and 6 and passes 4 and 8.